The health matrix model spells its name field and accessors "matirx" instead of "matrix", and a comment tells callers to keep the misspelling. The misspelling is confusing and clashes with the correctly spelled count accessors. The name field and its accessors should be spelled "matrix" consistently.

HealthMatrixModel stores the category name in a private field called matirxName and exposes it through getMatirxName and setMatirxName. A doc comment on the field tells callers to use the misspelled accessors as written. Meanwhile the sibling field and accessors for the count are spelled matrixCount, getMatrixCount and setMatrixCount, so the class reads inconsistently. Keeping a deprecated misspelled alias would preserve that inconsistency. The known callers are the list adapter's onBindViewHolder and the activity that builds models from the JSON response. Both sit in the same app and can be updated together, so I rename outright rather than carry an alias.

The rename changes no behaviour. The getter still returns what the setter stored, and the adapter still puts it in catName. Because the old comment only documents the misspelling, I drop it. I still need to search the project for any other uses of the old names, including reflection-based or JSON-mapping code that might depend on the field name. A compile plus a check that list rows still show the category text is enough to confirm the change.